The primary screen crashes when building the bundle for the next view if the shop info on the first-page data has not loaded or is missing. It should no longer crash in that case and should pass an empty shop code instead, so users can still navigate.

The code that fills etbybundle reads viewModel.getOneBean().getShopPageShopInfo().getShopCode() directly. When getShopPageShopInfo() returns null, probably because the shop info request has not finished or came back empty, this throws a NullPointerException and takes down the activity. The other values in the same bundle come from helpers or date utilities, and the shop info is the dereference most likely to be null at that point.

I'll add a null check on getShopPageShopInfo() and put an empty string in "shop_code" when it is null. That keeps the key present with a harmless default. Skipping the navigation would hide the screen, and a default the receiver can already handle costs less. I'm not guarding getOneBean() itself. Whether it can be null, and how the receiving screen treats an empty shop_code, still needs a look. A test should build this bundle with null shop info, confirm there is no crash, and check that "shop_code" equals "".